In `TicketSaleFragment.onClosePhoneVerification`, the child back stack is popped with a bare `1` as the flags argument. A comment is needed to explain it. The call should state its inclusive-pop intent through the framework's named flag, so it reads clearly and does not hang on a magic number. Behaviour must not change.

Right now `onClosePhoneVerification` calls `childFragmentManager.popBackStack("PhoneVerificationBackstack", 1)`, and a comment explains that 1 means popping down to and including the named entry. That meaning is `FragmentManager.POP_BACK_STACK_INCLUSIVE`. Using the constant makes the intent plain at the call site, and it holds if anyone reads the flags as a bitmask later. It matches the other small cleanups I'm making in this pass: SDK 21 becomes `VERSION_CODES.LOLLIPOP`, -1 becomes `MATCH_PARENT` and `Animation.INFINITE`, and 2 becomes `VisibilityState.FOCUSED_VISIBLE`.

The only extra work is importing `androidx.fragment.app.FragmentManager` and shortening the comment so it no longer talks about a numeric flag. The back stack name stays the same. Because the constant's value is the same flag, behaviour does not change. If there were a test, it would check that closing phone verification still removes the named entry and everything above it, leaving the earlier sale screen on top.